On the plotted scale, values just above 40 are drawn about four pixels lower than values just below it, so the line or marker jumps at 40. The 40–50 band should line up with the 30–40 band so the plot reads continuously.

The panel maps a value y to a pixel row Y piecewise. In the band starting at 30 it uses Y=227-round(5*(y-30)/2), which reaches 202 as y approaches 40. The band for y>40 and y<50 starts at 206, so it is offset four pixels from its neighbour and the plot kinks at 40. The slope of 5/2 is the same in both bands, so changing the offset from 206 to 202 joins them. Rescaling or reworking the whole table is not needed for this fix.

The same piecewise mapping appears twice, once as independent ifs and once as an else-if chain, so I have to change both or they will disagree. The lower bound at 40 is strict, so how y equal to 40 is handled depends on the 30 band's condition, which I still need to check. The join at 50 also needs a look: the new band ends near 177, while the next band starts at 179. A test should check that Y just above 40 matches Y just below 40 in both places.